The live-room view models (the manager, user and main live screens) name their loading methods with an unclear "_2" suffix, such as getRoomInfo_2, getRoomState_2 and getCourseFee_2. The names say nothing about what the methods do and read like leftovers. I want them renamed to clear, consistent names across all three view models and their callers, with behaviour unchanged, so the setup chain is easier to follow.

In LiveManagerViewModel, once the enter-room settings arrive and the token is stored, getRoomInfo_2 fetches the room through model.roomInfo. On success it assigns roomInfo and userCuId, calls getRoomState_2, and fires getRoomEvent. getRoomState_2 reads the "GroupConfig" custom info of the IM group keyed by roomId. A separate refresh path also assigns roomInfo and then calls getRoomState_2. These methods are not getters. They start asynchronous loads, and the "_2" suffix tells a reader nothing. I'll rename them to loadRoomInfo and loadRoomState. I'm not folding the refresh path into loadRoomInfo, because that path deliberately leaves userCuId alone and does not fire getRoomEvent, as the comments in the sibling view models note.

The same pair exists in LiveUserViewModel and LiveViewModel, with call sites in their settings callbacks and getPlayState. Comments there mention the old names, including the isPlay doc, so those must be updated too. LiveViewModel also has getCourseFee_2, which LiveActivity calls from the end-live dialog, so it becomes loadCourseFee with that call updated. Other callers, such as activities or layouts, may reference these methods and still need checking. The call order must not change: roomInfo is set before loadRoomState runs, and getRoomEvent fires after the state request is sent. A test should check that sequence, and that the build has no leftover references to the old names.